The CPU name lookup in the device utility never finds anything on Android. It queries keys like ro.soc.model, ro.board.platform, ro.product.board, ro.mediatek.platform and ro.vivo.product.platform through the Java system properties. Those are Android build properties, so every lookup comes back empty and the method returns null. The CPU should be reported from whichever of these properties the device actually sets. Separately, the routine that runs getprop to read the manufacturer leaks resources: the reader isn't closed when an exception occurs and the child process is never cleaned up. Both should be fixed.

Right now getCPUFromSystemProperties calls System.getProperty for each key, in order: ro.soc.model, ro.board.platform, ro.product.board, ro.mediatek.platform, then ro.vivo.product.platform. It logs each value and returns the first one that isn't empty. The problem is that System.getProperty reads the JVM's own property table, and Android build props don't live there. Every call gets back the default "", and the method falls through to null. The fallback order and the logging are fine. Only the source of the values is wrong.

The platform API that reads build props is android.os.SystemProperties.get(key, def), and it is hidden from the public SDK. I'll add a small private static helper, getSystemProperty(key, def). It loads the class with Class.forName, looks up the get(String, String) method, and invokes it statically. Any exception — class not found, method missing, access denied — returns def, so callers behave exactly as before when reflection fails. The other route the code already offers is shelling out to getprop, as the manufacturer routine does. That costs a process spawn per key and needs output parsing, so reflection is cheaper and simpler for single lookups. The helper keeps the same signature shape as System.getProperty, so the five call sites change only in the method name. The null and isEmpty checks can stay. The cast result can in principle be null, and those checks already handle that.

In the manufacturer routine, pp and input are currently declared inside the try. input.close() runs only on the success path, and the Process is never destroyed. I'll hoist both variables above the try, initialised to null, and drop the in-try close. A finally block then closes input, catching IOException and printing it as the existing catch does, and calls pp.destroy() when pp is non-null. Closing the BufferedReader closes the wrapped streams too. destroy() reaps the getprop child so it doesn't linger. This needs java.io.IOException imported; the import block still needs a look, since it's probably not there yet.

Edge cases to cover: exec itself can throw, leaving both variables null, and the finally has to tolerate that. Reflection can fail on unusual runtimes or under restrictions on hidden APIs, and then the CPU lookup degrades to null just as it does today rather than crashing. The parsing logic for str and MANUFACTURER stays untouched.

For tests, on a device or emulator I'd check that getCPUFromSystemProperties returns a non-null value matching ro.board.platform or ro.soc.model from getprop. Under a plain JVM unit test, the helper should return the supplied default. For the manufacturer routine, I'd check that it still returns the same value and that an exception during reading doesn't leave the reader open.